Our sectioned lists in the order screen, warehouses, expense selection, bank withdrawals, purchase returns, unit selection and similar screens depend on an in-house SectionedAdapter. Its refresh methods have inconsistent, unclear names (h(), refresh(), notifyChanged(), notifyDataChanged()). We want all these screens to use the standard io.github.luizgrp sectioned RecyclerView adapter library so list refresh and reset behave the same everywhere.

OrderFragment holds a SectionedAdapter field and calls adapter.h() in two places. One is inside a runOnUiThread block; the other is in resetAdapter, after removeAllSections. It is unclear what h() means, and the other screens use different names for the same refresh step. I'm switching the field type and import to SectionedRecyclerViewAdapter. Each h() call becomes notifyDataSetChanged(). resetAdapter keeps its isNotNull guard and still calls removeAllSections before the refresh.

I'm not adding a shim that keeps the old method names. That would keep the odd names alive. The library's own API is what the sibling screens move to: removeAllSections for clear(), addSection for add(), notifyDataSetChanged for every refresh variant. The section classes added elsewhere in this fragment probably need to extend the library's Section type. I still need to check that, and check anything else in the file that calls old-adapter methods, since only these calls are updated here. A test should confirm that resetAdapter leaves the adapter with zero sections and zero items, and that the UI-thread refresh still runs.